The function in EditComicChapterViewModel that copies a picked image into the app's local comic folder uses misleading variable names. The parent folder is called fContext, and the local JPEG file is called firebaseStorage, which suggests a remote upload. Anyone reading or changing this copy step is misled. The names should describe what each value really is. Behaviour must stay exactly the same.

The copy step builds a File for the "comic" folder under context.filesDir and stores it in fContext. It creates that folder if it is missing, then makes a per-chapter subfolder named by chapterId. Inside it, a JPEG with a random UUID name is stored in firebaseStorage. The bitmap is compressed into that file, the original EXIF orientation is written back onto it, and the file is finally passed to FileProvider.getUriForFile. Neither name fits: fContext is a directory, not a Context, and firebaseStorage is a plain local file, not a Firebase reference. I'm renaming them to comicDir and imageFile, which say what they are. I'll leave directory, fout and new as they are to keep this change a pure rename.

Both variables are local to this block, so only the uses here change. That covers the mkdir check, the File(comicDir, chapterId) constructor, the FileOutputStream, the ExifInterface, and the argument to getUriForFile. No logic, paths or provider authority change. Existing tests of the copy should pass unchanged. A useful check is that the returned URI still points to a .jpg under comic/<chapterId> and that the orientation attribute is kept.